A radial gradient fill whose start and end points coincide currently crashes rendering. RadialGradient rejects a zero radius, so such an animation throws instead of drawing. It should render without error even when the gradient radius collapses to zero.

The radial gradient is built from startPoint and endPoint, and the radius comes from Math.hypot of their difference, so (0,0) to (3,4) gives 5. RadialGradient needs a positive radius, and the existing comment already admits that coinciding points make this throw. Keyframed gradients can easily hit equal points on some frame, or an exported file can simply contain them. Then the hypot result is 0 and constructing the shader fails in the middle of drawing.

I'll clamp the radius with Math.max against Float.MIN_VALUE. That is the smallest positive float, so it satisfies the constructor while staying visually indistinguishable from a point, and the CLAMP tile mode should fill the area with the edge color. I could skip the shader or fall back to a solid color instead, but that would mean a separate draw path and separate caching. The clamp keeps the flow and the radialGradientCache entry unchanged. Any non-zero distance passes through untouched. A test should build a radial gradient with identical start and end points and confirm it draws without throwing.